In the editions test, the step that drops a photo on the lot sheet can run against a "LOT" tab left open by an earlier test. That tab may show stale lists and an out-of-date matrix. The test should start from a freshly reopened lot sheet, so its results do not depend on what ran before it.

Right now the test grabs `ProgrammeDemarre.sidebar().lotC` and then, inside one `surFx` block, calls `afficherFicheLot(null)`, selects Durand's lot with `selectCbxListeLot`, and sets up the dropped photo. If a "LOT" tab is already open, `afficherFicheLot` probably just brings it to the front without reloading. The combo lists and the matrix then keep whatever state an earlier test left, and the selection may not find the lot just created.

I'll close the tab first with `TiersEtRelancesTest.fermerOnglet("LOT")`, then open the sheet in its own `surFx` call. Only after that do I read `lotC`, so `l` points at the controller of the freshly built sheet and not an old one. Keeping the open in a separate FX call also makes sure the sheet is built before the selection runs. The test should confirm that the selection and the photo drop work on this fresh sheet whatever state earlier tests leave behind.